On the withdrawal screen, if loading the withdrawal data fails (the backend returns an error such as "系统繁忙"), the user can still press the confirm button. In that case we need to be sure no withdrawal request is sent and the screen stays open, because there is no valid balance or account data to withdraw against. This case needs test coverage.

The existing MoneyBagTest covers the withdrawal flow when the balance is too low. In that test the "可提现金额不足" toast appears, the activity stays open and wallet.balance is unchanged at 100.00. It does not cover the case where the initial withdrawal data request itself fails. If the screen never gets its data, a tap on btn_confirm must not fall through and post to /flShopWithdrawals/a/save.json with empty or stale values. Whether the activity guards this today still needs checking. The test will either confirm that the guard exists or expose that it is missing.

I'll add a test that swaps the handler for /flWallet/a/withDrawData.json so it throws a ShopBackend.Failure with code "1" and message "系统繁忙". The test routes to cyrofen://withdrawal, waits for that toast, then clicks confirm. It asserts that the activity is not finishing and that shop.last for the save endpoint is null. Because the fake backend is shared across tests, the test saves the original handler via shop.handler and restores it in a finally block so later tests aren't broken. This needs the ShopBackend import and assertNull. I chose a fake-backend failure over mocking the activity's internals because it exercises the real request path and checks the real outcome.